The code builds lazy sequences through local wrapper types: an ElementSource wrapper built by IterableWrappers.wrap, plus custom mappers, zippers and list factories. These duplicate what the Kotlin standard library already provides. Sequence-producing paths should return standard kotlin.sequences.Sequence values so callers can rely on the standard semantics and the duplicated helpers can be dropped.

In BitmapLoader the branch that checks elementIterable and valueSupplier2 for null currently builds an IteratorCollector. It hands that to IterableWrappers.wrap, casting it to ElementSource, and returns the result. IteratorCollector looks like a suspend-style generator body, since it takes a trailing null continuation. So the wrapper is probably a home-grown version of the standard sequence builder. I want to pass the same IteratorCollector straight to SequencesKt.sequence. I'd rather do that than keep wrap and adjust it, because the related code is moving to the stdlib at the same time. FlowCollectAction now takes a Sequence<Any?>, and the nearby code switches to SequencesKt.plus, SequencesKt.zip, splitToSequence and CollectionsKt.listOf.

IteratorCollector has to be usable as a suspend lambda over SequenceScope, and that needs a look. The null-parameter checks stay as they are. Other callers of IterableWrappers.wrap or ElementSource probably need updating too. A test should iterate the returned sequence and check that it yields the same elements, in the same order, as the old wrapper did. It should also check that the sequence is still lazy.